The Koin provider objects in package di4 import ParametersHolder under the alias a_2. The alias is unclear and makes each provider's signature hard to read. The real type name should appear everywhere, so the factory signatures explain themselves and stay consistent across the package.

Right now ProvideGetPromotionsByAccountIdUseCase imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias both in its function-type supertype (Scope, a_2) -> Any and in the parameter type of invoke. Behaviour is fine. The object builds GetPromotionsByAccountIdUseCaseImpl, filling repository and getItemsListWithSinglePromotionUseCase through scope.get(), and ignores the parameters. The only problem is that a_2 tells the reader nothing. The same alias is repeated across many sibling providers, such as ProvideSyncStageSaver, ProvidePlaceOrderUseCase and ProvideFullSyncCompletedCheck.

I'll drop the alias and import ParametersHolder by its plain name. I could keep an alias with a better name, but the real name is already short and doesn't clash with anything here, so no alias is needed. The supertype and the invoke override must both change together so the override still matches. Every other provider in di4 needs the same edit, and I should search for any leftover a_2 uses. No behaviour changes, so a compile plus the existing Koin module check is enough.